When tracking code in EpisodeTracker hits an exception whose message is null, the app can crash, because Android's Log rejects a null message and that second failure happens inside the catch block. The catch blocks should only log the failure, never throw, whatever the message is. Other screens that log caught exceptions the same way need the same fix.

Each catch block in EpisodeTracker, whether it catches Exception or JSONException, calls printStackTrace and then Log.e with SensorSingle's errorTag and e.getMessage(). getMessage() can return null, for example for a bare NullPointerException. Android's Log methods probably throw when the message is null, so the catch block fails while logging. Code meant to swallow a tracking error then takes the app down.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the exception as the third argument to Log.e instead, but that changes what gets logged at many sites. A shared helper would add a new name to maintain. I'm applying the same wrapping in SensorSingle and in every activity, fragment and popup that logs e.getMessage() with Log.e or Log.i. In MainActivity, the AliHaAdapter.addCustomInfo call still receives the raw message, and that probably needs a separate look. A test should throw an exception with no message inside one of these try blocks and check that nothing escapes the catch.